When the user leaves the start page before its delayed launch fires (by pressing back, for example), the pending message still navigates, opening the advertising screen or other screens unexpectedly. A launch message that arrives after the start page has begun closing should be ignored, not navigate.

LaunchHandler is static and holds the activity only through a WeakReference. handleMessage skips work only when activityRef.get() returns null. That covers a collected activity, but not one that is finishing and still reachable. Between finish() and garbage collection, a delayed message still runs its switch, builds an Intent for AdvertisingActivity or another target, and starts it from a dying screen. Adding an isFinishing() check next to the null check makes both cases fall through to doing nothing, and the class comment should say so.

Another option is to call removeCallbacksAndMessages in onDestroy, and that may still be worth checking. But onDestroy can come well after finishing starts, so the guard in the handler is the more direct fix. It also holds for every msg.what case. A test should post a delayed message, finish the activity, deliver the message, and assert that no new activity is started.